Audio recorded below 16 kHz, such as an 8 kHz phone call, comes out of the 16 kHz conversion too short and effectively sped up. Each source frame yields at most one output sample, so lower rates lose duration. Upsampling should repeat frames so that one second of input gives one second at 16 kHz.

The resampler in Audio computes avance as hzOrigen / HZ and adds 1 to emitidas for every input frame. When emitidas reaches avance, it subtracts avance and emits one sample that sums the channels. For 44.1 kHz that keeps about one frame in 2.76, which is right. For 8000 Hz, avance is 0.5. After one increment emitidas is at least 0.5, but the single `if` emits only once. The leftover then piles up and never drains, so the output stays at the source rate and is half as long as it should be. Changing that `if` to a `while` makes a frame emit as many times as the accumulated fraction allows. At 0.5 each frame emits twice, in order. Downsampling is unaffected, because with avance above 1 the loop body runs at most once per frame. The comment saying each frame yields at most one sample also needs updating.

A test should feed one second of mono 8 kHz frames with values 0..7999 and check that exactly 16000 samples come out, each source value appearing twice in order. This pins both the length and the ordering. The existing 44.1 kHz expectations should still pass.